The ActivityUtil launch builder is being given shorter, consistent method names for adding intent extras and choosing the target activity. WalletActivity still calls the old extra-adding name, so it must follow the new API and keep passing the same data to WithdrawActivity.

In WalletActivity, the withdraw flow builds its launch with ActivityUtil.create(WalletActivity.this). It adds three extras through putExtra: "CAN_APPLY_SUBSIDY" with week, "TYPE_INT_WEEK_DAY" with weekDay, and "DATA_CAR_MESSAGE" with the trimmed text of mTvBalance. It then calls go(WithdrawActivity.class) and start(). MainActivity is moving from to/putExtra to go/put across its launches. That tells me the builder's extra method is probably being renamed to put, so the putExtra calls here will stop compiling. This call site already uses go, so only the three extra calls need to change.

I am only renaming, not wrapping or adapting, because every call site should share one vocabulary rather than keep a compatibility alias. I still need to check that the put overloads in ActivityUtil accept the same value types putExtra did: the types of week and weekDay, and String here. MainActivity also passes an ArrayList and a DrivingOrder. A test should confirm that WithdrawActivity still receives all three extras under unchanged keys with the same values and types.